The mobile-bind test in ProfileTest seeds its own verification code ("2468") into the fake backend's mobileCodes table before opening the bind screen. So it never checks that the app really requests an SMS code. The test should use whatever code the backend actually issued.

Right now the test inserts a row into backend.server.db's "mobileCodes" table with mobile 13900139000, valType "3" and code "2468". Then it starts UserMobileBindActivity and later types "2468" to succeed. Because the code is planted by hand, the test passes even if the activity never triggers the send-code request. It also passes if the request goes out with the wrong number. The row the fake server creates, if any, may sit next to the planted one, and which one the lookup finds is probably down to ordering.

I'll drop the manual insert and start step2 first. Then I read the code back with db.find("mobileCodes", "mobile", "13900139000") and type that value. This ties the test to the real send flow. If nothing is sent, find presumably returns nothing and the getString call fails, which is the signal I want. The wrong-code check with "1111" stays as it is. I'm assuming the fake server never generates exactly "1111"; that's worth confirming against how it builds codes. The final assertions on user().getString("mobile") and isFinishing stay the same.